The plugin's native side does not answer the Flutter call that asks whether the consent layer is ready, so that query probably comes back unanswered or unimplemented. It should be answered like the other banner and channel calls, so apps can check readiness before showing or using consent UI.

ConsentPlugin builds its handlers map from a list of MethodHandler instances, keyed by name, with a later entry winning on a name clash. The comment says the order follows app.flow.mapping.DispatchLambda kind 4. Today the list holds the two BannerLayerHandler variants, CmpChannelHandler(7) and whatever follows. Nothing handles the readiness query, so a call for it probably falls through to the plugin's fallback path. That path still needs a look to confirm it replies notImplemented.

I'll add IsReadyHandler at the head of the list, where the dispatch ordering places it. Being first also means it is the loser if any later handler registers the same name, and I need to check that none does. Unlike BannerLayerHandler, it needs no plugin, binding or BridgeContext, so it takes no arguments. Its companion class, IsReadyCompanion, has no members that anything calls, so nothing else has to be wired up for it. A test should check three things: a call under IsReadyHandler's name reaches that handler, the existing handlers still resolve as before, and the map's size grows by one.